The player manager sends commands to the music service as raw action strings such as "music.player.Playing", "music.player.next" and "music.player.SEEK". The service already defines its own names for these actions, so the same values live in two places with inconsistent casing. A typo or a rename on one side would silently stop play, pause, seek, skip or close from working, with nothing to catch it at build time. The manager should refer to the service's own action names. The literal API level 29 in the storage-permission check should also be expressed as the named Android version.

Right now every control method in MusicPlayerManager builds its intent through PlayerUtility.getAudioIntent with a string literal for the action. There are eight of them: "music.player.Playing", "music.player.Paused", "music.player.next", "music.player.previous", "music.player.forward", "music.player.backward", "music.player.close" and "music.player.SEEK". The service that receives these intents dispatches on the action, so the two sides only agree as long as the literals match character for character. The casing is already irregular: some are capitalised, one is all caps, the rest are lowercase. That makes a mismatch easy to introduce and hard to spot by eye.

MusicPlayerService already exposes constants for these actions: NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_PREVIOUS, NOTIFY_FORWARD_TIME, NOTIFY_BACKWARD_TIME, NOTIFY_CLOSE and NOTIFY_SEEK. The cleanest fix is for the manager to use those, so the service is the single owner of its protocol. I could move the strings into a shared constants class or into PlayerUtility, but that adds a third place for no gain. The receiver is the natural owner, and referencing its constants keeps the sender and receiver tied together by the compiler.

Before swapping, I need to check each constant's value against the literal it replaces. This is meant to be a pure refactor. If, say, NOTIFY_PLAY isn't exactly "music.player.Playing", any other sender still using the literal, or any PendingIntent built elsewhere, would diverge in behaviour. I should also search the rest of the project for remaining copies of these literals, such as notification buttons and widgets. They are probably worth converting the same way, but I'll leave that for a look rather than assume.

The surrounding behaviour stays as it is. The play path still attaches the "audioRequest" extra only when playingType is neither 3 nor 5. Seek still puts "seekTo" and returns early for playingType 3. The forward and backward methods keep their playingType != 3 guards. Stop still resets the config, sends the close action, clears the masahif-playing flag and nulls playingTrack. Only the action argument changes.

While I'm in the file, the storage branch in the track-URI method compares Build.VERSION.SDK_INT < 29. The comment above it explains that from API 29 downloads live in app-specific storage. Replacing 29 with Build.VERSION_CODES.Q is the same comparison, since Q is 29, and it reads in line with the comment. The strict less-than stays, so devices on Q and later still skip the permission request.

As for tests, one that matters would capture the intents the manager starts for play, pause, next, previous, forward, backward, seek and close, and assert each action equals the corresponding MusicPlayerService constant. The play intent should carry audioRequest only outside playingType 3 and 5, and the seek intent should carry the seekTo value. A second check should confirm that the service's dispatch handles each of those constants. That way a future rename on either side fails a test instead of silently dropping a user's tap on a control.